Two problems in the disbursement list. After an invoice change, the list refreshes from whatever page the user had scrolled to, not from the start. The month picker can also open on the wrong month: it does so near the end of a month and always for December. Both should show the right data.

When the INVOICE callback arrives, the handler calls netRequest() with the current pageIndex. If the user has paged past the first page, the refresh fetches only that later page. The list is probably left partial or out of order. I will reset pageIndex to 1 before the request so the reload starts from the top. I still need to confirm that netRequest replaces the list when pageIndex is 1 and does not append.

The date helper starts from Calendar.getInstance(), which keeps today's day of month, and then sets year and month from learnDate. When today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The month == 12 branch also resets the month to getNowMonth(), so December is never kept. I will set DAY_OF_MONTH to 1 first, then year and month, and drop that branch. Day 1 is valid in every month, so no rollover can happen.

Tests should check three things. "YYYY-02" parsed on a 30th or 31st gives February. "YYYY-12" gives December. An INVOICE message resets pageIndex to 1.